The show-priority contract used by our popups now exposes priority as a method rather than a Kotlin property, and the top notice popup window still overrides the old property form, so it no longer conforms. It needs to report the same top-notice peer level through the new contract so the priority manager keeps ordering it correctly.

Today TopPopupWindow overrides a `priority` property with a custom getter. The getter first asks PatchProxy (index 11491) whether a hotfix redirect applies, and otherwise returns PriorityLevels.topNoticePeerLevel. The manager's comparators now call `getPriority()` on ShowPriority, and DialogController now overrides it as a function, so the contract probably declares a function. A property override on the GuardedPopupWindow subclass then has nothing to override. I could keep a property and add a delegating function beside it. That leaves two sources of truth, and the `override` on the property would probably not compile anyway.

So I am turning the getter into an overriding function and keeping its body as it is: the same PatchProxy call with an empty argument array, `this`, `quickRedirect`, `false` and 11491, the same cast of `proxy.result` to Int, and the same fallback. Keeping that call signature intact matters so existing hotfix redirects still apply. Other ShowPriority implementers and callers that read `.priority` need the same treatment; I should check each one. A test should pin that, with no redirect active, the window reports topNoticePeerLevel, and that the manager still orders it against the overlay level the way it did before.